The featured store test covers only the For You page: its server sections, opening a face's detail, and the error after a failed refresh. Nothing checks that choosing a themed storefront, such as Facer Originals, actually lists faces from that storefront's bundled sections. The test should pick that storefront, confirm its faces appear, and then return to For You, so a regression in storefront switching is caught.

The existing test in FeaturedStoreFragmentTest hosts FeaturedStoreFragment in a bare FragmentActivity against the test server. It waits for the For You sections, taps wf0004, and checks that WatchfaceDetailActivity is started with that WatchfaceID. It then stops the server and expects the load error with a retry. Storefront switching is not exercised at all. I will extend this test rather than write a new one, because it already pays for the activity, server and compose setup, and the error step naturally comes last. After the detail check I tap the storefront with tag featured_store_storefront_facer_originals. Then I wait up to 10 seconds until faces wf0001 and wf0003 (the Staff Picks faces) are present.

The same face tags may also exist in the For You content. So I must not match the bare featured_store_face_ tag. I restrict the match with hasAnyAncestor on the featured_store_scroll_facer_originals container, which means only faces actually listed in that storefront count. That needs the hasAnyAncestor import. After the check I tap featured_store_storefront_for_you to switch back, because the refresh-failure step that follows assumes the For You page. The test name grows to describe the storefront step. Whether the fragment gives those exact tags to the storefront chips and scroll containers still needs a check before I rely on them.